The information-module fragments no longer fit the base fragment's hooks. The study fragments and InfoListFragment already use the new hook names, but BaseInfoFragment still overrides the old ones. As a result, presenter setup and the error and loading views may not run or compile. The info fragments should use the same hooks and the same shared error and loading widgets as the study fragments.

BaseInfoFragment currently creates and attaches its presenter in createLoadingView, which returns a BaseView. It returns a CommonErrorView from createEmptyView and a CommonLoadingView from createErrorView. BaseStudyFragment and its subclasses, and InfoListFragment, now use createTitleView, createTopView and createBottomView. If the info base keeps the old names, its @Override methods either fail to compile or are never called. Then presenter would stay null for every info fragment that relies on the base hook. I'll rename the three overrides rather than keep the old names alongside them, because InfoListFragment already overrides createTitleView.

For the views I'll follow BaseStudyFragment and return the shared widget ErrorView from the top hook and the widget LoadingView from the bottom hook. The baseui ErrorView and LoadingView are already imported as return types, so the widgets need fully qualified names. The CommonErrorView and CommonLoadingView imports become unused and go. The declared return types of the two view hooks still need a look against the base class signatures. The null-presenter behaviour in the title hook stays as its comment describes. A test should check that a subclass that does not override createTitleView gets a non-null attached presenter, and that the top and bottom hooks return the widget ErrorView and LoadingView.